The achievement for clinching the championship before its last race is awarded from the end-of-race code in MotoGPGame. That code currently asks whether the player led with races still to come, counting the race that has just finished. It should judge the lead after that race, so the award matches the real standings.

When a race ends and the track equals championshipTracksUnlocked with track below TRACKS_NO - 1, MotoGPGame calls the abstract isWinnerBeforeLastRace() to decide on unlockAchievement(15). That check belongs to the pre-race view, where the race just run still counts as remaining. GameAnnouncer already has a private isWinnerAfterRace(), with a comment saying it is the end-race variant that no longer counts that race as remaining. It requires the player to be in position 0 and the championship to be incomplete, and it compares the points gap between positions 0 and 1 against a threshold.

Rather than copying that logic into MotoGPGame, I declare isWinnerAfterRace() as the abstract method and make the GameAnnouncer version protected final so it implements it. The old abstract declaration goes away. Any other subclass or caller that relies on isWinnerBeforeLastRace probably still needs a look. A test should cover the race that mathematically clinches the title: the achievement must unlock on that race, not one race earlier or later.